Two things on the operation screen do not work as operators expect. The footer speed card should show the machine's present speed along with the speed rule's minimum and maximum, but the maximum is written into the slot meant for the present speed, so the live reading gets replaced. Also, when the machine is working with a GPS fix outside every field of the selected farm, the outside-area warning dialog never appears. Both need fixing, and tests should cover them, so operators see their real speed against the allowed range and get warned when they leave the farm's fields.

In `TelemetryFragment`, `updateSpeedAlert` puts the rule minimum into the footer toolbar's value text and the maximum into its hint text. `clearSpeedRange` clears those same two slots. The hint is where the present speed belongs, so whichever update runs last wins, and the operator loses the live reading. The fix is to send the maximum to the detail text, in both the update and the clear path. The separate slot for present speed is then left alone. I am keeping the three-slot layout rather than packing min and max into one string, because the toolbar already has a detail view meant for this.

The outside-area alarm needs the farm's field polygons in `TelemetryViewModel`. As far as I can tell, nothing loads them there, so every position check has nothing to compare against and the dialog cannot fire. I will launch a fields-loading collector next to the other flow collectors in the view model's startup scope. While in this area I also fix the home summary's start button: its label logic is inverted, so it shows "GPS invalid" exactly when a GPS source is present.

In `OperationActivityTest`, the `status` helper hard-codes latitude and GPS source. I will add `lat` and `source` parameters that default to the current -22.005 and 0, so existing tests send the same payload. I will rename the speed test and extend it to wait until the hint reads "32.4 km/h". It should then assert that the value and detail views read "7.2" and "28.8". That pins the present speed, minimum and maximum each to their own slot.

The new outside-area test loads fields through `FieldRepository.updateFields`. It then publishes a moving, working status at latitude -22.05, which is south of North Farm's fields, with source 1 so it counts as a GPS fix. The alarm only fires after the outside-field delay of 10 s on the main looper's clock, so one status is not enough. Inside `waitFor`, the test keeps republishing with an increasing `ts`, so each message counts as fresh, and advances the main looper by one second each pass. It ends once `outsideAreaDialog.isShowing` is true. The button inversion gets its own check in `WizardTest`.